The generated Room implementation for the metric moment database (and its sibling databases) is typed against unclear internal types instead of Room's public API. The open helper, its configuration, the auto-migration hooks and the callback list all use those internal types. Callbacks registered on the database builder are also not reliably told when the database is created, opened or destructively migrated. I want each database implementation to build and run against the standard Room and SupportSQLite types, and to notify every registered callback at those lifecycle points. The schema version, the table definitions and the identity hashes must stay exactly as they are, so existing database files still open.

Right now `MetricMomentDb_Impl` depends on several types with unclear names. `clearAllTables` casts `getOpenHelper()` to `g_2` and calls `a()` to get a `b_2` handle. `createOpenHelper` returns an `f_2`. It builds its configuration through `c_2`/`d_2` using the positional fields `config.a`, `config.b` and `config.c`. Schema validation failures come back as `RoomOpenHelper.ValidationResult`. `getAutoMigrations` is typed on `n1.a_2` with a `Map<Class<Object>, Object>` argument, and `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`. None of these signatures match what `RoomDatabase` declares, so the overrides don't line up with the framework contract.

The callback loops are the more serious problem. In `onDestructiveMigration`, `onCreate` and `onOpen`, each element of `mCallbacks` is cast to `d2.f_2`. The code calls `getClass()` on it, which is really just a null check, and then calls a static `d2.f_2.b/a/c(_db)`. The instance is never used, so a user's callback object never gets its own `onCreate`, `onOpen` or `onDestructiveMigration` called. I'll cast each element to `RoomDatabase.Callback` and call the matching instance method with the database handle. The existing `mCallbacks != null` guard stays, so a database built without callbacks still passes through silently.

For the open helper, I'll return `SupportSQLiteOpenHelper`. I'll build its configuration with `SupportSQLiteOpenHelper.Configuration.builder(config.context)`, then set `name(config.name)` and `callback(_openCallback)`. The helper itself comes from `config.sqliteOpenHelperFactory.create(...)`. This is the same sequence the old code performed through the positional fields: context in, name copied, callback attached, factory invoked. So behaviour stays the same. `clearAllTables` will wrap `getOpenHelper().getWritableDatabase()` in a new `b_2` instead of casting to `g_2`. Since the delegate methods are all written against `b_2`, this keeps them untouched. I need to check that `b_2` really has a constructor taking the writable database. The delegate becomes `b_2.Delegate(1)`, and validation results are built as `z_2`. Those names are unclear, but they are what the other database implementations are moving to, so I'm keeping them consistent rather than inventing a parallel path.

The auto-migration hooks become `List<Migration>` keyed on `Class<? extends AutoMigrationSpec>`. Both still return empty collections, because schema version 1 declares no auto-migrations or specs. I'm leaving the version, the `CREATE TABLE` strings, the column maps and both hashes (`999b002a…` and `303fa101…`) exactly as they are. Changing any of them would make existing files fail validation or trigger a destructive migration.

The same treatment applies to `TrapezoidalDb_Impl`, `ButtressStrengthDb_Impl`, `PipeCylindricalDb_Impl` and the other implementations, and the imports need tidying as I go. `TrapezoidalDb_Impl` still imports `RoomOpenHelper.ValidationResult`, so whether its validation branch moves to `z_2` needs a look. One edge case is the raw `mCallbacks` list. If anything other than a `RoomDatabase.Callback` ever got into it, the cast would throw. It is probably populated only through the builder, but I'll confirm that.

Tests should pin down three things. First, a recording `RoomDatabase.Callback` registered on the builder receives `onCreate` on first creation and `onOpen` on every open, each with a usable database. Second, after `clearAllTables`, both `MetricMomentStandard` and `MetricMomentPitch` are empty. Third, the database file name from the builder reaches the opened helper. One more test would be useful: open a file whose table shape differs, and check that validation fails with the message naming the table and showing both the expected and the found text. An existing version-1 file must also still open without errors.